The order views (subject, banner, course, tag, topic and the base user order view) still use Hungarian-style "m"-prefixed fields such as mCardLayout and mProgressBar. This clashes with the naming convention the rest of the project is moving to. The view fields should drop the prefix so the code reads consistently. The views must keep binding the same layout elements and behave exactly as before.

NewSubjectOrderView_ViewBinding currently assigns the card layout, order icon and text, ordered icon and text, and progress bar into target fields named with an "m" prefix. Each lookup goes through Utils.findRequiredViewAsType using fixed view IDs such as R.id.card_layout and R.id.progressbar. Since the fields on NewSubjectOrderView are being renamed to cardLayout, orderIcon, orderTxt, orderedIcon, orderedTxt and progressBar, this binding has to write to the new names, or it stops compiling. The IDs, expected types and the description strings passed as the third argument stay exactly as they are. Those strings still say "field 'mCardLayout'" and so on. They only feed error messages, so leaving them alone is harmless, though slightly stale.

The sibling bindings change in the same pass, but not uniformly. The tag and topic views use orderText and orderedText, while subject, banner and course keep orderTxt and orderedTxt. BaseUserOrderView also renames mOrderedEachOtherTxt to orderedEachotherTxt. So I need to match each view class's actual declarations rather than assume one scheme. The unbind path in each binding probably clears these fields too, so it still needs a look. Any code that reads these fields needs updating as well. The main test is that each order view inflates without a missing-field failure and still toggles its order and ordered states and progress bar correctly.